The master-data service has misleading names. The no-argument query is called getMasterDataActivity, though it has nothing to do with an activity. The paged query calls its second parameter "page" while it is actually a row offset. Its local result list is named "events". I want these renamed so callers and readers are not misled about what they pass and get back. Behaviour must not change.

In MasterDataServiceImpl, the paged getMasterData(int maxResult, int page, String keyword) appends " limit ? offset ?" when maxResult is not 0. It binds maxResult and then "page" as the offset value. The comment already admits this: maxResult 20 with page 40 returns rows 41 to 60. The interface Javadoc says the same, that page is the row offset. Anyone passing a page number like 2 would get rows starting at offset 2, not page 2. So the name itself is the hazard. I rename it to offset in both the interface and the implementation, and reword the comments to match. I choose the rename over changing the parameter into a true page number because a true page number would alter the query results for every existing caller. The result list "events" is probably leftover naming, so it becomes masterdatas.

Renaming getMasterDataActivity to getMasterData() is valid Java. The new name overloads with getMasterData(int id), with getMasterData taking a barcode argument (the adapter calls it that way), and with the three-argument version. No signatures collide. Every caller of getMasterDataActivity elsewhere in the project still needs a look and an update, or the build breaks. I keep the cursor handling, including the double close, as it is. A test should check that maxResult 20 and offset 40 return rows 41 to 60, and that maxResult 0 returns all matching rows.